The pathography list screen types its paged disease-history response as a mutable list. Across the app, other list screens are being brought onto a consistent, read-only `List` typing for server responses. This one should match so the code compiles and reads the same way as its neighbours.

In PathographyActivity the `DiseaseService.list(pageIndex)` call subscribes with a `BaseObserver<MutableList<Pathography>>`, and `onSuccees` receives a `BaseEntity<MutableList<Pathography>>`. The other list screens I'm touching (news, devices, departments, problem tops, device data) are moving to `BaseObserver<List<...>>`. The service's declared return type probably needs a look, since the observer's type argument has to line up with what the call emits. The callback only reads `t.data`, so a read-only `List` is enough here and states that intent more honestly than `MutableList`.

I am changing only the type arguments on the observer and on `onSuccees`. The refresh-spinner handling and the rule for null or empty data stay as they are. On page 1 that data clears the list, and on later pages it leaves the list unchanged. If any code later in the callback mutates `t.data` directly, it would stop compiling, so that path needs checking. A test should confirm the page-1 clear and the later-page no-op still behave the same.